On the bill info screen, if a user types an email before the tax protocol's agreement info comes back, the email field gets wiped once that answer arrives. The typed email, and any other entered fields, should survive the protocol load, so users don't lose input.

When the agreement info arrives, the observer in WriteBillInfoActivity sets categoryName, calls initProtocolView, and then calls initViewState again. Its own comment admits what that does: initViewState reapplies the whole layout for the current flags through setNormalBill(isNormalBill), and that clears tvEmail. The re-run was only there so llProtocol visibility would reflect categoryName. Resetting the whole form to fix the visibility of one row is the cause of the lost email.

I'll drop the initViewState call in the observer and set mBinding.llProtocol's visibility directly: GONE when isNormalBill, VISIBLE otherwise. The comment in initViewState that says it runs again after the protocol name arrives has to change to say the observer now handles the row. The alternative would be to make setNormalBill keep field values. That is riskier, because switching bill type probably relies on the clearing. The test should type an email into tvEmail, trigger getTaxBillProtocolPolicy, idle, and assert that the email is unchanged. It should then check that the existing department picker and tax number behaviour still holds.